On the add-video-intercom screen, choosing a region and room in the picker can put the wrong name in the region field, or crash. This happens when the picker was filled from the region info fetched for this screen and that list differs from the session's region list. The selection should always show the region and room the user actually tapped, whichever list filled the picker.

The picker gets its data in two places. One is an observer callback that feeds it addVideoIntercomModel.getRegionInfo().getRegion_list() with the matching room lists. The other path feeds it Session.getRegionList(). The select listener built in makeDialog, however, always resolves options1 against Session.getRegionList(). If the model's list is the one on screen and it differs in order or length from the session list, the index points to the wrong Region. Indexing its room list with option2 can then give the wrong Room, or go out of bounds.

The fix is to resolve the selection against the same list that was passed to setPicker. Each call site can remember the list it hands to pvCustomOptions in a field, and the listener can read from that field. I could instead re-read the model inside the listener, but that only fits one of the two sources, and the list may change between filling and selecting. Recording the list at setPicker time keeps the indices and the data together. The listener can only fire after setPicker has run, so the field should be set by then. Still, I'd check whether makeDialog and the show path can open the picker before either fill has happened. The comment about options1 needs updating to say it indexes the last list given to the picker. A test should fill the picker from model data whose order differs from Session's, select an index, and check that the text view shows that model region's and room's names.